The buildRef methods across the generated form and group classes each give a different local name to formRoot's attribute and section arrays. Form__BBAV calls the attribute array nodeRoot and the section array sectionRoot. Other classes use A/N, field/formNode, or aAttr/aNode. The name nodeRoot is actively misleading here, because it holds Attr objects, not nodes. Comments then inherit the wrong name. I want one consistent local naming that matches the fields the arrays come from, so readers can move between classes without retranslating names. Behaviour must stay exactly the same.

In Form__BBAV.buildRef, the method pulls formRoot.attr into a local array named nodeRoot and formRoot.node into one named sectionRoot. Everything after that goes through nodeRoot. That covers setExpr calls on slots 6 through 20 and the two long observer lists for slots 6 and 7. It also covers the short observer list on slot 11, the mirrors on 15 and 17, the lock restriction on 16, and the FormValidation and FormUnbalanced expressions on 18 and 19. Each of these uses the Attr array, so the name nodeRoot says the opposite of what the array holds. The constructor comment about the array size of 208 also mentions nodeRoot[207], although that comment sits next to the form's own node and attr allocations.

The cause is simply inconsistent naming across the generated classes. Other buildRef methods use A and N, field and formNode, or aAttr and aNode for the same two formRoot arrays. None of these names is wrong in the way nodeRoot is, but together they force a reader to remap names in every file. The natural target is attr and node, because those are the field names on formRoot that the arrays come from. One other class already comments that these are formRoot's arrays rather than the form's own attr and node, so that distinction is already documented where it matters.

I considered dropping the locals and writing formRoot.attr[...] inline at each use. That would lengthen hundreds of observer entries and change the shape of every method. Keeping a local alias and only renaming it keeps the edit mechanical and easy to review.

The one subtlety is shadowing. Form, and probably Group, has its own attr and node fields; this constructor assigns them. Naming the locals attr and node inside buildRef shadows those fields for the rest of the method. Any bare attr or node in buildRef must mean formRoot's arrays, just as nodeRoot and sectionRoot did. I need to check each method for an existing unqualified use of the instance field after the local declaration, because renaming would silently change its meaning. In Form__BBAV, the visible body only uses the attribute array through the old local. The loops use subNode, not node, so the rename should be safe there. sectionRoot seems unused in the part I am editing, and the new node local may also be unused; that is harmless.

Comments must move with the code. Several comments refer to slots by the old name. Examples include the one saying slot 7's observer list is slot 6's list minus entries such as 207 and 200. Others say Bilagekonto's value is copied into 196 before being zeroed, and FormValidation's local 0 is 141. All of these should say attr[...] so they still match the code. Every index, every observer list order, and the order of the two ActionAssign actions on slot 16 stay exactly as they are. The same rename applies to the other form and group classes with A/N, field/formNode, or aAttr/aNode, including their Javadoc.

For testing, a pure rename should build identical wiring. The useful check is that after buildRef, each touched form's attributes have the same expressions, restrictions, and observer arrays, in the same order and referencing the same formRoot slots, as before. It is especially worth confirming that slot 16's lock restriction still copies the held value before zeroing. It is also worth confirming that slot 6's observer list still ends with 8 and 7, as a guard against the shadowing mistake.